Refreshing an expired BL token from the account screen builds its request with the old token class and its field names. The BL API sign-in and token-refresh paths should all use one shared request type. That way a session-key refresh sends the same username, session key and identity provider id wherever it starts.

Today AccountFragment imports BlTokenRequest from bl and fills in authType, blUserKey and password. The session key goes into the password field. The booking screens use a different class from token, with requestMethod and providerId. A single BlTokenRequest in blapi now serves both sign-in and refresh. Its addDefaultParameters sends the password when one is set and otherwise sends the sessionKey. Keeping the session key in password would make the request look like a password sign-in. So I set method to 1, username to the stored username and sessionKey to the session key, and leave password null. The identityProviderId, the apikey header and the TokenRefreshListener stay as they are.

The constructor already sets method to 1, so my explicit assignment changes nothing. I keep it to match BaseScheduleActivity. Any other callers of the old bl or token classes probably still need a look. A test should check that a refresh started from this screen posts username, sessionKey and identityProviderId, with no password. It should also check that the resulting AppUser has the new session key.